The transparency filter picks the wrong lower and upper colour bounds when a colour has an alpha of 0x80 or more, as with fully opaque colours. Such a colour counts as "smaller" than one with low alpha, so the range comes out inverted. Ordering should treat the packed ARGB values as unsigned.

In startFilter, the code compares m_FirstRGB with m_EndRGB as plain Java ints to decide which colour provides the lower bound channels (sa, sr, sg, sb) and which the upper (ea, er, eg, eb). Java ints are signed, so any colour whose alpha byte has its top bit set is negative. An opaque 0xFF… colour therefore sorts below a translucent 0x7F… one. That is the opposite of the order the byte values imply, and the channel bounds get assigned backwards.

The smallest fix is to flip the sign bit of both operands with XOR 0x80000000 before the less-than. That maps unsigned order onto signed order and leaves the branch structure and channel extraction alone. Integer.compareUnsigned would also do it, but it needs Java 8 and I would rather not assume the target level. The comment above the comparison has to say "unsigned". Tests should cover pairs that straddle the sign bit, such as 0xFF000000 against 0x7FFFFFFF, plus pairs with equal alpha so the old behaviour is unchanged there. Whether the rest of the filter expects per-channel or whole-value ordering probably still needs a look.